The view-binding classes in the user module do not agree on where they take their resource IDs from. Some use com.cylara.user.R_2 and others use com.cylara.user.AppResources, yet both name the same layouts and IDs. They should all resolve layouts and view IDs through the module's standard R class. That gives one source of truth. Bindings then no longer depend on extra resource holders, which are unclear and may drift from the real resources.

Right now UserRecordViewBinding imports com.cylara.user.R_2. It inflates R_2.layout.user_record_view and reads its IDs from R_2.id: info, sub_toolbar_space, toolbar_space and user_record_recycler_view. Sibling bindings such as the reminder, subscription and home-subscription ones do the same. Others, like the transaction and FAQ bindings, go through AppResources instead. It is unclear why there are two alternate holders. Either way, inflate and bind depend on a class that has to mirror R exactly. If its values ever differ from the generated R, findChildViewById returns null and bind throws for a view that really exists.

The fix is to import com.cylara.user.R and swap each qualifier, leaving all else as it is. The missingId block, the lookup order, the attachToParent handling and the nested ItemViewUserSpaceBinding.bind(info) all stay the same. I could make AppResources the single holder, but that only keeps the indirection alive. R is what the build generates, so it cannot fall out of step.

Every binding in the module that uses R_2 or AppResources needs the same edit, including ones not yet touched. After that I still need to check whether anything else references R_2 or AppResources, and remove those classes only if nothing does. The layouts must define every ID used, such as user_record_recycler_view, or the build fails. A test should inflate each changed binding and assert every field is non-null. It should also bind a root that lacks a view and check that the thrown message names the missing ID.